The checkout order screen reads the passenger returned from the add/edit ticket screen using a hard-coded "checkout_passenger" string. If that key drifts from the one the ticket screen writes, the result cast fails at runtime. The key should be shared with the ticket screen and defined in one place.

Right now CheckoutOrderPresenter pulls the result with data?.getSerializableExtra("checkout_passenger") and casts it straight to CheckoutPassenger. The comment already warns that the cast fails if the extra is missing, so a typo or a rename on the sending side would crash only at runtime, and only on this path. The ticket screen is the side that writes this extra, so it should own the key. I'll reference AddTicketActivity.extraPassenger and import AddTicketActivity. I still need to check that AddTicketActivity exposes extraPassenger with the same string value and that it uses it when it puts the extra. That keeps the key identical at runtime while letting the compiler tie the two sides together. The same cleanup is happening elsewhere for the station and refund-type extras, so this matches that direction.

I'm leaving the behaviour alone. A null data or a missing extra still fails the cast the same way as before, and the price refill from race data is untouched. A useful test would round-trip a CheckoutPassenger through an Intent built by the ticket screen and confirm that the presenter reads it back under the shared key.